The running screen computes its pace and duration text in two places. The on-screen refresh and the end-of-run upload each do their own inline pace arithmetic, and they truncate to different types. The duration label also uses its own hand-rolled format string rather than the app's shared duration formatter. The goal is for the displayed pace and the uploaded pace to always come from the same logic. The duration should be formatted consistently with the rest of the app.

Right now `updateRunUi` divides `meters` by 1000 to get km. When km is above zero it computes pace as `(totalSeconds / km).toLong()`, and otherwise uses 0. Separately, the stop path recomputes km and pace as `.toInt()` before calling `mViewModel.uploadRunningRecord(meters.toInt(), pace, totalSeconds, kiloCalorie())`. The two copies agree today only by coincidence. If someone changes the guard or the rounding in one place, the number the runner sees will drift from the number that is stored. The duration label is built with `String.format("%02d:%02d:%02d", ...)` directly. The project already has `NumberFormatUtil` in `app.util`, so I'll use its `formatDuration(totalSeconds)`. I should still check that it produces the same HH:MM:SS shape, since the label layout probably expects that width.

I'll pull the pace calculation into one private helper, `paceSeconds()`, that returns Long and keeps the `km > 0f` guard so a zero-distance run gives 0 instead of dividing by zero. The UI reads it directly. The upload passes `paceSeconds().toInt()`, which matches the old Int truncation, because a per-km seconds value never comes near the Int range. I'm not caching pace in a field, because `meters` and `totalSeconds` change on every tick, and recomputing from current state is simpler. The remaining upload arguments stay the same. A test should confirm that a zero-distance run gives pace 0 on both the UI and the upload. It should also confirm that a nonzero run uploads exactly the pace shown on screen, and that the duration text is unchanged for values such as 0, 59, 3600 and more than 3600 seconds.